The help reports sent from the results screen (the two help dialogs) carry a time that was worked out earlier, when the screen was set up, so a report sent minutes later claims the wrong time. They also show "Thanking You" whether or not the server actually stored the report, so a booth worker may believe a request went through when it did not. The server is also to be reached over https rather than http. Reports should carry the moment they are sent, and the thank-you should only appear once the server confirms it stored the report.

Today the two help dialogs in ResultsFragment put currentDateTimeString into H1time and H2time. Judging by its name and by where the DateFormat now gets called instead, that string is probably computed once when the fragment is built, so every report from this screen reuses that stale moment. After makeHttpRequest the code only logs json2 and then shows the "Thanking You" toast unconditionally. The totalcount and results fetches, plus both help posts, address the portal with http:// URLs.

The timestamp fix is to format the date inside each click handler with DateFormat.getDateTimeInstance().format(new Date()), right where the parameter is added. I prefer this over refreshing the shared field in onResume or similar, because the field would still be wrong if the dialog stays open for a while, and stamping at the point of sending needs no lifecycle reasoning. For confirmation, CurrentTripFragment and DashboardActivity need exactly the same check, so I want one shared helper on JSONParser, stored(context, json), that returns whether the server reported success. It probably also tells the user when storing failed, which is why it takes the context. Each handler then returns early when it gets false, before the toast. Putting it on JSONParser keeps the response convention in one place instead of repeating the success-tag parse in every handler.

Edge cases: a null or error response must make stored return false rather than throw, though the Log.d line just before it already dereferences json2, so that ordering still needs a look. The early return sits inside the dialog's click handler, so it only skips the toast and leaves the dialog logic around it untouched. The read-only totalcount and results calls only change scheme. The same URL and timestamp changes apply across the other screens, and in DashboardActivity the check guards the SharedPreferences writes and button state as well, so a failed dispatch does not move the flow forward. CurrentTripFragment also gets null-tolerant "0".equals(otherCount) comparisons.

Tests should pin down that the sent time reflects the moment of sending and not screen creation: wait past a second after opening, record the time, perform the steps, parse the sent datetime with the same DateFormat, and require it to be no earlier than that recorded time minus a second's rounding. A second case should make the server answer without success and check that no thank-you toast appears.